The auth screens' base fragment extends a base class with an unclear name and overrides lifecycle hooks with unclear names (m0, n0). It sets a v0 flag instead of calling the parent. It should be a normal dependency-injected support fragment that uses the standard onStop and onViewCreated callbacks, so the auth screens match the other screens and follow the normal fragment lifecycle.

Right now AuthBaseFragment extends f.a.e.c_2. In m0 it nulls authViewModel and then sets this.v0 = true. In n0 it sets v0 = true and then calls initViewModel. What these names mean is unclear. They look like the stop and view-created hooks, and setting v0 looks like it marks the parent as called without actually calling it. The other screens (BaseFragment, BlockAppFragment, OpenShiftFragment) are moving to DaggerFragment and the standard names. Making this class extend DaggerFragment keeps it consistent with them and lets the framework run its own bookkeeping. I will override onStop and onViewCreated, and call super in both instead of setting the flag by hand.

Order matters. In onStop I clear the field and then call super.onStop(). In onViewCreated I call super first and only then initViewModel, so listeners in subclasses find the view model already set. The existing comments need their m0 reference changed to onStop. Behaviour should stay the same: ViewModelProvider hands back the instance kept in the fragment's store, so a fresh initViewModel after onStop returns the same AuthViewModel. Subclasses that override m0 or n0, or call them through super, have to be renamed too; that still needs a look. A test should check three things: the field is null after onStop, it is non-null after onViewCreated and is the same instance as before, and the lifecycle runs without a missing-super-call error.